The message store's `updateMessage` does not update any stored row. It only fills a message's recipient and chat type from its chat. Callers are misled by the name: the outboxes and resend paths read as if they persist messages. The method should be renamed to say what it does, and every caller and comment brought in line.

In `ChatMessageDataManager`, `updateMessage` looks up the chat by the message's chat id. It sets `to` from the chat's name and, per its doc, also the chat type. It does not write anything. The actual row write happens through `deleteMessage`, and comments in `ChatPresenter` and `FileTransferManager` already have to explain this. In this outbox, `loadPending` calls it on every message in the conversation, and `hasPending` runs the same pass. Read at face value, that looks like a bulk store write. I'll rename it to `fillRecipientAndChatType`, which describes the in-memory fill. I'll keep `updateMessages` as is, since it is a separate method.

The rename has to reach the interface, the `ChatMessageDataManager` implementation and its internal calls after `loadFiles`. It also has to reach the invite outbox, `XmppMessageSender` and `FileTransferManager`, along with the comments that name it. Some comments claim the chat-id check gates a store write, and those need rewording. Behaviour must stay identical. That includes the null checks for message, chat id and repository. A test should show that after the call, `to` equals the chat's name and that no stored row has changed.